When you leave the profile anime list and come back to it, the list can receive the same data several times, and updates can reach a view that is already gone. The list should get each update once, only while its view is alive, and no stale observers should pile up.

In loadUserAnime, ProfileAnimeFragment observes the LiveData from getUserAnimes on `this`, the fragment itself. A fragment's lifecycle outlives its view: when the fragment goes to the back stack and returns, the view is destroyed and recreated, but the fragment-scoped observer is never removed. If loadUserAnime runs again with the new view, which is probably during view setup, a second observer is added. Each emission then calls adapter?.setItems more than once, and an older observer may reach an adapter that belonged to a view that no longer exists.

I'll observe with viewLifecycleOwner instead, so the observer is removed when the view is destroyed and a fresh one is added with the next view. This only works if loadUserAnime is called after onCreateView, because viewLifecycleOwner throws before a view exists, and I still need to check where it is called. The fallback user id of 0 stays as it is. A test should take the fragment through a back-stack round trip, then emit once and check that setItems runs exactly once.